When the server refuses a withdrawal, or the YiDun verification step errors out, the withdraw flow just stops silently. The caller is never told the flow ended, and the user gets no explanation. A refused withdrawal should show the server's message and end the flow cleanly.

Right now the failure lambda of the withdraw request is empty, `{ fail: RequestFailModel -> }`. A refusal such as insufficient gold is swallowed. No toast appears, and `callback` is never invoked, so whatever waits on the result code probably hangs. The YiDun `onError` handler has the same gap: it only logs through `Logger.logDebug` and never signals the end. My plan is to toast `fail.getErrMsg()` through `ToastHelper` and then call `callback(0, null)`, which is the same end-of-flow signal used elsewhere. In `onError` I only add `callback(0, null)`, with no toast. A verification error isn't a server message we want to surface. Reusing code 0 keeps callers unchanged. I'd rather not invent a new failure code.

A test should set gold to 0 and call `verifyAndWithdraw`. It should then assert three things: the callback codes are exactly `[0]`, the latest toast is the server's text (e.g. "金币不足"), and no withdrawal was recorded.